The screens read and write saved bet and goal settings through a JSON library whose methods and exception have opaque names like a, b and org.a.a.b. That code is hard to read and hard to check. Switch to the standard org.json API so the calls say what they do, and keep behaviour the same.

In this screen, the bet button handler stores the chosen bet in game.lastBetParams through a method named a. It then saves the object's string form under "last_bet_param". At construction it reads "bet" back through a method named b. Both calls catch org.a.a.b and ignore it. From how they are used, a works as put, b as getInt, and org.a.a.b as the JSON exception. I'm swapping those for put, getInt and org.json.JSONException. A missing key is still swallowed, so selectedBet keeps its default.

This only works if lastBetParams is an org.json.JSONObject. Its declaration in the game class probably needs the same type change, and so does the code that loads it from prefs. BetGoalScreen, OfferScreen2, ScoreSheet and SinglePlayerResultScreen use the same library and get the same kind of renaming. A test should confirm that a saved bet survives a round trip and that an empty params object leaves the default bet in place.